The callbacks on the car-rental screen's view interface have generic names that do not match what they deliver. onBannerLoaded carries real-name verification results, onDataRemoved carries the latest app version, onTabSelected reports a remote lock command, and onRetry stops the refresh animation. Their Javadoc is just as misleading. The wallet view has the same problem, with map-style names such as onRouteLoaded and onMarkerAdded for recharge cards and deposit data. Anyone reading the presenter or the activity has to trace every call to learn its meaning. Each callback should be named and documented for what it actually delivers, with no change in behaviour.

CarRentPresenter passes each server response to CarRentView through methods whose names say nothing about the data. GetAppNewVerModel's result goes to onDataRemoved. GetUserRealInfoModel's result goes to onBannerLoaded. GetDepositNowModel's result goes to onObjectLoaded, and the car list goes to onListLoaded. Stopping the refresh animation is called onRetry. In MainActivity, onObjectWithCount takes a bike plus a code from getCarInfo and then switches on that code. onDataUpdated takes the rent order and branches on status 0 or 1. onTabSelected switches on the operation type sent to operCarByGPS. onRefresh handles the car being outside the return area. onNamedCount handles paying the order from balance or by Alipay. The Javadoc on the interface talks about banners, coupons, tabs and item counts, none of which apply here. That is the problem: the names look like they came from an unrelated template, and readers cannot trust them.

I will rename each method for what it delivers: onAppVersionLoaded, onUserRealInfoLoaded, onDepositLoaded, onCarListLoaded, onSchoolRegionsLoaded, onCarInfoLoaded, onRentOrderLoaded, onCarOperated, onOutOfReturnArea, onRentOrderPaid and onRefreshFinished. I will rewrite the Javadoc and parameter names to match. For example, onCarInfoLoaded's second parameter becomes type, documented as getCarInfo's type, and onRentOrderPaid's parameters become payInfo and payType. onUserInfoLoaded, onNoticeLoaded and onRentOrderSubmitted already describe their data, so they keep their names. onRentOrderSubmitted only gets an honest comment ("还车成功") in place of the odd note about a numbered cancel hook.

WalletView gets the same treatment. Its methods become onRechargeCardsLoaded, onUserInfoLoaded, onDepositLoaded, onDepositFreeInfoLoaded, onUserRealInfoLoaded and onDepositRefunded, and its header comment changes from 地图 to 钱包. I considered adding a doc comment to each method and leaving the names alone. That would still leave every call site reading as getView().onDataRemoved(...) for a version check, so the names have to change themselves.

This is a pure rename, so the method bodies must stay exactly as they are. Several MainActivity comments refer to methods by their old names. The setState note says state 6 is entered from onDataUpdated. The real-name message branch says it keeps text written by onBannerLoaded. refreshCar's comment says onRetry stops the animation. Each of these has to be updated, or the comments will point at methods that no longer exist. The many internal onRetry() calls in onCarInfoLoaded's branches and in the status 1 branch of onRentOrderLoaded become onRefreshFinished(). One thing to watch is that WalletView and CarRentView now share the names onUserInfoLoaded, onDepositLoaded and onUserRealInfoLoaded, though only onUserInfoLoaded's signatures differ. That is fine as long as no class implements both interfaces, which I still need to check.

Beyond MainActivity, every getView() call in CarRentPresenter needs the new names, including the onRetry calls in getUserInfo's network check, onError and onFailure, and in getCarListByCoord. WalletActivity, the wallet presenter, and any other implementer or caller of either interface elsewhere in the project need the same update. The compiler catches missed interface methods and call sites, since the old names no longer exist. It does not catch stale names in comments, so I will search the project for each old name afterwards.

Because behaviour must not change, a useful test attaches a mock CarRentView to CarRentPresenter. It then checks that each model's success callback reaches the matching renamed method with the same payload. For example, the app-version response should reach onAppVersionLoaded, and the real-name response onUserRealInfoLoaded. It should also check that the no-network path in getUserInfo calls onRefreshFinished and shows the "请先打开网络" toast. A similar test for the wallet presenter would confirm that a deposit refund reaches onDepositRefunded.